On the training day screen, strength sets that are planned without a weight stay empty. Members have to work out a sensible weight by hand. The screen should fill these sets from the member's one-rep max, taken from their weighted sets or from their body weight, and then show the new weights in the rows.

Today TrainingDetailsPresenter holds the session and a CompositeSubscription for its work. It has no step that estimates weights for sets planned without one, so those sets show no weight. The new OneRmCalculator works out the weights with Epley's estimate. It writes them into the StrengthSet objects in place and returns them in a Single. The presenter needs its own instance to run that step for items whose oneRmStatus is enabled, which means a weighted definition, not done, and with a set that has no weight. Because the sets change in place, the view is not told. So I add a callback that refreshes the rows through view.notifyItemsChanged(). It skips the refresh when the item list is empty, so there is no pointless rebind.

The calling side is probably in other files, and I still need to check where the presenter subscribes to the calculator and whether it adds that work to compositeSubscription. There are edge cases to pin down. A body weight of 0 leaves the sets at 0. Sets that already hold a weight keep it. Results are rounded to half units. The calculator test already covers 60 kg × 10 → 80 kg 1RM → 68.5 kg for 5 reps. A presenter test should check that notifyItemsChanged runs only for a non-empty list.